The status bar in the base ad activity picks the star-themed colour for a binding type that no longer matches the screens that should get it. The screens that should show `color_status_bar_star` are left with the wrong colour, which breaks the look of those pages.

The colour chain in `BaseAdActivity` checks the current binding with `instanceof`. `BaseCircleProgressBinding`, `PullRefreshTitleBinding` and `ActivityStarCategoryListBinding` map to `R.color.color_status_bar_star`, and anything unmatched falls through to `color_status_bar_default`. The binding classes across the project are being renamed or regrouped; the bindings utility, for example, moves from `Gender` and `DateUtil` to `GenderEnum` and `DisplayUtils`. The screen that should get the star colour is probably now backed by `SearchBinding4`, so the old third check needs to name that class. I swap the import and that one term. I leave the rest of the chain alone. A new branch is not needed because the colour is the same as the existing star case.

Order matters, since earlier branches win. A `SearchBinding4` that also matches one of the earlier types would take that earlier colour, so I still need to look at its hierarchy. Nothing else should still refer to `ActivityStarCategoryListBinding`. A test should check that a `SearchBinding4` screen gets the star colour and that other bindings keep their colours.